When the name or invite box on the tesseract screen has focus, pressing Escape does not close the screen the way it does elsewhere. Escape should reach the screen's normal handling so it closes, while every other key keeps going to the focused box.

Today keyPressed sends every key to whichever edit box has focus, nameBox or inviteBox, except code 41. It returns focused.keyPressed(event) || focused.canConsumeInput(), which stops typed characters from triggering container shortcuts. The exception is meant to be Escape. But event.key() here gives a GLFW key code, and Escape is 256 in GLFW. Code 41 is probably Escape's value in some other code table. So Escape gets swallowed by the box and never reaches super.keyPressed, which would close the screen.

The fix is to compare against 256 and correct the comment. PortScreen's text box has the same guard and needs the same change. The nearby lastVersion check in PortScreen also changes to test for 0 rather than a negative value. A test should focus each box and check that Escape closes the screen. It should also check that a letter key, including the inventory key, is still consumed by the box.